Calls to EventLog.log across the codebase pass the severity as a bare integer, 5 or 4. A reader cannot tell what level that means without looking up the logger. Call sites should state the severity by name (error, warning) so intent is obvious and stays consistent if the numbering ever changes.

In this registry cache helper, the lookup calls cacheObject.mapForContext(registryCtx). If it throws InvalidNameException or IsKeyException, the code logs PF_CORE_INVALID_REGISTRY_CONTEXT at level 5 and falls through to return null, so callers never see the exception. The literal 5 presumably means error, but nothing in the code says so. The comment above the try also describes the logging as "level 5", which repeats the magic number. I'll switch both catch blocks to EventLog.ERROR and reword the comment to say the exceptions are logged as ERROR.

The message id, arguments and null-return behaviour stay exactly as they are, so this is purely a readability change. This has to be done project-wide, not just here. Other loggers use 5 for ERROR and 4 for WARN, so I'll map each literal to the matching named constant and not change any severity. A test should confirm that both exception paths still log PF_CORE_INVALID_REGISTRY_CONTEXT at the same level as before and still return null.